A notification message delivered through MyFirebaseMessagingService should only post the user-visible notification, whose tap opens AndroidLauncher. It should not queue any MyWorker background job. That work belongs to data messages. Today nothing checks this, so a change that starts scheduling work for every incoming message would go unnoticed. The notification test needs to cover it.

The notification test currently delivers a bundle with gcm.notification.title and gcm.notification.body. It then checks the posted notification's title, text and tap intent. It never looks at WorkManager, so it can't tell whether the service also enqueued MyWorker. The existing workState helper already queries getWorkInfosByTag with MyWorker's class name, but it returns only the first entry's state. I'll pull the query into a small work() helper that returns the whole list, and have workState use it.

In this test, WorkManager probably isn't initialized unless I set up InitializationProvider through Robolectric.setupContentProvider, so I'll do that first. I'll record the queued count before delivery and assert the same count afterwards. I prefer that over asserting the list is empty, because initialization or earlier work could already have entries under that tag, and a relative check stays robust. I'm also adding a "from" sender id to the bundle, since the service's message handling probably expects one on a realistic message. The test then pins down two things: the notification is still posted, and no additional MyWorker job is queued.